The splash screen code has small bits of noise: a cast that adds nothing on the delayed ads call, and a local variable used only once when opening the home screen. It should read more simply while behaving exactly as it does now.

After the response token is stored in prefs, the callback schedules `runInitAds` with a one-second delay via `Handler.postDelayed`, casting the method reference to `Runnable`. That cast is redundant. `postDelayed` takes a `Runnable` and a delay, so `this::runInitAds` already gets `Runnable` as its target type. Inside the anonymous Callback, `this` still means the callback, which is why the forwarding `runInitAds` method exists. I keep it and only drop the cast. The other `postDelayed` overload takes a token as well and has a different number of arguments, so removing the cast causes no ambiguity.

In `openHomeActivity`, the `Intent` is built into a local `i` that is used only once. I pass it straight to `startActivity` and still call `finish()` afterwards. The exit screen gets the same kind of inlining for its ad container view.

Nothing should change at runtime. A check should confirm that ads init still fires about 1000 ms after the token is saved, and that `HomeActivity` opens and the splash finishes.